The rounded-corner hierarchy helpers in FrescoUtils name their radius parameters and locals with a "dp" suffix (radiusDp, radius_dp, round_radius_dp). The value is actually passed straight to Fresco's RoundingParams.fromCornersRadius and used as pixels. Nothing converts it from dp. The code's own comments already say so, so the names contradict them. Callers reading the signatures may pass dp values and get corners that are too small on dense screens. The names and doc comment should match the real unit, without changing rendering behaviour.

The radius flows from createRectRoundCornerHierarchy(Context) through createRectRoundCornerHierarchyOfRadius into createRectRoundCornerHierarchy(Context, float, int), and createRectRoundCornerHeadHierarchyOfRadius also passes its radius into that overload. The chat-background variant, createRectRoundCornerHierarchyForChatBg, takes the same kind of radius. In every path the float reaches RoundingParams.fromCornersRadius untouched. No density multiplication happens anywhere along the way, so the unit is pixels. The no-arg helper's comment says the 10 is a pixel radius, and the doc comment on the three-arg overload calls the value a pixel value. Yet the local is radiusDp and every parameter ends in _dp. That mismatch is the whole problem. A caller who trusts the signature could pass a dp number and get a radius that is wrong by the screen density factor.

There are two ways to fix this. One is to make the code match the names by converting dp to px inside createRectRoundCornerHierarchy using display metrics. That would change the visual output for every existing caller. Those callers are probably already passing pixel numbers, or at least relying on the current look, so their corners would suddenly grow on high-density devices. The other is to make the names match the code. I'm choosing the rename: radiusPx, radius_px and round_radius_px. It is purely cosmetic and leaves rendering identical. I'll also reword the doc comment so it states plainly that the value goes to fromCornersRadius with no dp conversion, instead of leaning on the old parameter name.

Java parameter names are not part of a method's binary or source contract, so callers don't need to change. Two of these methods are private, and the public ones keep the same types and order. I still want to search the project for any caller that passes a dp-derived value expecting conversion. Those would be bugs the rename exposes rather than creates, and they deserve a separate look. Other helpers in the class that mention dp should probably be checked for the same mismatch.

There is no behaviour to test, since rendering is identical. If tests exist, the useful one checks that the hierarchy built from createRectRoundCornerHierarchy(context, 10f, 0) has rounding params whose corner radii equal exactly 10. That pins down that no density scaling is applied.